The favorites goods list builds its divider decoration with a bare literal 1 for the orientation argument. Readers cannot tell which orientation is meant without checking the API. The divider setup should say plainly that the list is vertical, so it is easier to read and keep in step with the layout manager.

The RecyclerView in FavoritesGoodsFragment uses a LinearLayoutManager built from the context alone, which defaults to vertical. The DividerItemDecoration is then given the integer 1 as its orientation. That value probably equals LinearLayoutManager.VERTICAL, so the list draws correctly now. The trouble is only that the magic number hides intent, and it would silently disagree if someone later changed the layout manager's orientation.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. I could use DividerItemDecoration.VERTICAL, which probably has the same value, but naming the layout manager's constant ties the divider to the manager it decorates. Behaviour should not change, so I'd want to confirm the constant really is 1. Other screens in the project may use the same literal and deserve a look too. There is nothing meaningful for a test to pin down beyond the dividers still appearing between the vertical rows.